The Create Addition compat handler passes a bare `3` as the update flag to `sendBlockUpdated` and explains it in comments. One comment also wrongly suggests that the blaze burner's BlockEntity only appears on the next tick. I want the flag to be readable without knowing vanilla's bit values, and the comments to describe what actually happens. That way nobody is misled about when the new BlockEntity exists.

In two places this handler stashes the CCI root, swaps the block, and writes the data back onto the new BlockEntity. Each time it calls `setChanged` and then `level.sendBlockUpdated(pos, state, state, 3)`. The literal `3` is the neighbour-plus-client update that vanilla calls `Block.UPDATE_ALL`. Using the named constant says the same thing without a comment that has to decode the number, so behaviour stays identical. The same cleanup is going into the infuser jobs and elsewhere, so the project should end up consistent. I also need to check that `net.minecraft.world.level.block.Block` is imported here, and add it if not.

In the blaze burner path, `setBlockAndUpdate(pos, newState)` runs before the deferred `level.getServer().execute(...)` task. The comment says the NBT is reapplied "on the next tick so the new Create BlockEntity is created". That reads as if the deferral is what brings the BlockEntity into being. The block set should already have created it, so I'll reword the comment to say the data goes onto the BlockEntity that the set created. I'll leave alone the existing guard that drops the data if the block changed before the task ran.

Nothing functional changes. A test should confirm that after the swap the CCI root is still on the new BlockEntity and that clients receive the update.